On the category listing screen (Third), the toast that should tell the user they have reached the last page of results never appears. Whatever the total and per-page values are, the stored limit is always two above the page count computed at that point. The screen should show that end-of-list notice once the final page is reached, and only once. The fallback image ad should open the same screen the other screens use for the ad click URL. The list should also use the same adapter as Finalpage.

In the paging setup, Maxpages is the ceiling of total divided by displayedperpage. When more than one page exists, maxpagerfortoast is assigned Maxpages+2 before the remainder bump. With 45 records at 20 per page, Maxpages ends at 3 but the toast limit is 4. In the single-page branch it becomes 3. So the limit is always past the real last page, and the end toast probably never fires. Adjusting the +2 offset inside each branch would keep the same duplication and the same fragility. I would rather assign maxpagerfortoast = Maxpages once, after both branches, so it always follows the final count, including the rounded-up case and the Maxpages=1 case. The old comment that explained the "4" has to be shortened so it no longer describes the offset. The "once" behaviour depends on how the toast code uses maxpagerfortoast elsewhere in this class, and I still need to check that.

The other edits are alignment work. Finalpage is moving its adapter field and construction from Mycusadap to Mycusadapfinal, so Third does the same, with the same constructor arguments and layout. Every ad-click handler in the app is being pointed at Terms instead of Appswebview, with the same "stuff" and "mytitle" extras. Third's click listener should follow, so that Terms reads those keys. I should confirm that Mycusadapfinal still exposes gettagname, which this class calls.

A test should pin down the page math at the boundaries: 45 at 20 gives 3, 40 at 20 gives 2, and 20 or fewer gives 1. In each case the toast limit should equal the page count. It should also check that the ad image starts Terms.